When the server publishes an app version with a suffix after its digits, such as "1.3.2-beta", the upgrade check fails instead of offering the update. A suffixed server version newer than the installed one should be reported as a new version, so users can see and install it.

In judgeAppNeedToOta, getVersionNum turns both the local version name and the server's version into an int. Only compareVersion decides "newer", except that a server version parsing to 0 also forces an upgrade. The int values are otherwise only logged. A string like "1.3.2-beta" probably does not parse in getVersionNum, and that failure probably takes down the whole check. So getVersionNum itself needs a look and should return null for digits that do not parse, rather than fail.

Once both values are Integer, the check `serverVersionCode == 0` would unbox a null and throw. Objects.equals(serverVersionCode, 0) keeps the zero rule and treats null as not zero. The decision then falls to compareVersion, and I still need to confirm it orders "1.3.2-beta" above 1.3.1. A test should publish 1.3.2-beta after 1.3.1 and assert that the check reports the new_ota_version message for it, not a failure.